The broadcast screen's view model starts its background work (loading sent notifications, loading the users who can be notified, sending a push notification) through an in-house launcher helper. It is called with unexplained arguments (two nulls and a bare 3), and each job must be built with a trailing null. A reader cannot tell which context or start mode is used. These calls should use the standard coroutine launch with the context and start mode stated plainly, while behaviour stays the same: same scope, same requests, same LiveData updates.

Right now `getPushNotificationList`, `getSendNotifyUserList` and `sendPushNotification` each call `CoroutineLauncher.launch` on `viewModelScope`. They pass null for two slots, a job object constructed with an extra trailing null, and the literal 3. The 3 is probably a mask meaning "use defaults for the context and start mode". That is exactly what hides the behaviour. The jobs themselves only run a repository request through `executeRequest` and post the result to LiveData. They can be plain classes with a `suspend operator fun invoke()`, with no placeholder argument.

I will call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are what the defaults probably resolve to. The block will be a Java lambda `(scope, continuation) -> new Job(...).invoke(continuation)`. From Java, a suspend function takes the continuation as its last parameter, so this lines up. Keeping the helper and only renaming things would leave the magic mask in place. Work stays in `viewModelScope`, so clearing the view model still cancels a request in flight. `CertificateViewModel` gets the same treatment. Its `downloadFile` now takes a `Function1` instead of `Callback`, so its callers need a look.

Other things to check: whether anything else still uses `CoroutineLauncher`, and whether the Kotlin jobs can reach fields such as `_sentNotificationList` and `opportunityRepo` on the view model. A test should pin down three cases. On a non-null result each method posts to the right LiveData. On a null result it posts nothing. `sendPushNotification` posts true only after the request returns.